On the registration screen that asks for the SMS code, tapping "resend" is fragile. A failed send crashes the app instead of telling the user. A successful send does not restart the 60-second countdown. Quick repeated taps can fire several requests. The countdown also keeps running after the screen is closed. Resending should be guarded, failures should show a message, and the timer should stop with the screen.

Today the click handler in Register_PhoneCodeFragment checks RequestAgain. It then calls veriftyServivice.sendMobileAuthcode with a null callback and reads the returned SimpleResponse directly. If the status is not 0, it throws a RuntimeException, which takes the whole app down over an ordinary network or server failure. Nothing restarts mc after a send, and RequestAgain stays true while the request is in flight, so several taps send several codes. The service probably works asynchronously through HttpClientCallback, as the contact list code does, so relying on a return value is doubtful anyway.

I'll set RequestAgain to false before sending, then pass a HttpClientCallback<SimpleResponse>. In onResponse I start mc, whose onFinish probably sets RequestAgain back to true. In onFail I restore RequestAgain so the user can retry, and show the failure with SimpleToast instead of throwing. I'm not toasting response.getMessage() here; a fixed string avoids a possibly empty server message. I'll also override onDestroyView to cancel mc. Otherwise the timer can fire and touch views of a destroyed fragment. A test should check four things: a double tap sends only one request, a failure shows a toast and lets the button work again, a success restarts the countdown, and leaving the screen stops the timer.